XPath node selection is a generic XML helper, but it lives apart from the class that already handles XML parsing. Callers have to reach into two separate utilities to work with XML. The goal is one XML utility that covers both parsing and node selection, so capability-parsing code depends on a single helper.

In this file, XmlValue.parseElements builds its list by calling XmlUtils.selectNodes on the document element with elementName, then wraps each node's text content in a new XmlValue. XmlIo already holds the parsing code. I want selectNodes to live there too, with the same contract: it returns the nodes the expression selects as a List<Node>, and an invalid expression surfaces as IllegalArgumentException. Once it has moved, this file only needs its import and the single call switched to XmlIo. The loop and the text extraction stay exactly as they are.

Other callers have to change too. CapabilityUtils uses the fully qualified XmlUtils.selectNodes in listNodeNames and listTextValues. I still need to search for any remaining XmlUtils references before deciding whether that class can go. A test should check that parseElements returns one XmlValue per matching element, in document order, with the right text.